The list-with-Lottie-progress binding, along with the other layout bindings, looks up its child views through a project-local helper, util.ViewLookup. The AndroidX view-binding library already ships the same lookup. The bindings should use the library's lookup instead, so they behave like standard view-binding classes. They should also stay consistent with the newer bindings being added, such as the all-videos fragment binding, and stop depending on an in-house utility. Binding behaviour should not change.

Today LottieListBinding's bind walks five ids in order: headerTitle, linearLayout, relativeLayout, rvContent and weakProgressBar. For each one it calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block when the lookup returns null. The need is not a bug. The same helper is used in RefreshableListBinding, VideoPlayerBinding and TabbedPagerBinding, and the new FragmentAllVideosBinding already imports androidx.viewbinding.ViewBindings. So the cleanest move is to switch every binding to ViewBindings.findChildViewById, whose signature matches, and leave the rest of each bind method as it is. That means swapping the import and the qualifier on each call, with no changes to ids, casts, null checks or the missingId error path. I'm not writing a wrapper or keeping ViewLookup as a delegate, because that would only add an extra step.

The edge case I care about is whether ViewLookup did anything more than a plain child-id search. For example, it might have skipped certain descendants or handled included layouts differently. I still need to look at its body before I trust that the swap changes nothing. TabbedPagerBinding finds an included layout root and hands it to ToolbarBinding.bind, so that path is the one worth checking. Once no caller is left, ViewLookup can probably be deleted, but I still need to look for uses elsewhere first. The build also needs the viewbinding dependency on the classpath. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout with one id missing still throws a NullPointerException that names that id.